Several fragments, including the home page dialog fragment and its copy, the employee selection fragment and the upcoming appointments fragment, get their host activity through getLifecycleActivity(). That call is probably not the standard Fragment accessor in the support library version the project now builds against, and it stops these fragments from compiling or working. Every place that needs the host activity should use the normal Fragment way of getting it: building adapters, showing toasts and dialogs, checking connectivity, saving discount data. Each place should keep its existing null guard, so the screens behave as before once detached.

In this home page fragment copy, the hosting activity is fetched with getLifecycleActivity() in several places. It is the context for HomeScreenAdapter when the list is built, with the header flag choosing true or false. It is also used for the "We Do Not Serve Service in This Area" toast, for CyreZaSharedPrefrence.saveDiscount after the discount rules are collected, for the CheckConnection.isConnected checks before fetchData(), and for the Dialog that shows subscription_popup_dialog inside Handler.postDelayed runnables. The same pattern appears in the other home page fragment, in SelectEmployeeFragment and in UpcomingAppointments_Fragment.

I think the cause is that getLifecycleActivity() is probably not a method the current Fragment base class offers, or at least not the one it should be using. These classes extend DialogFragment or Fragment, and the accessor they provide for the host is getActivity(). Both return the hosting activity or null when detached, so the change is a direct substitution with no change in meaning. That is why I prefer it to the alternatives. Calling requireActivity() would throw where the code now checks for null and skips work quietly. Switching to getContext() would not cover callers such as finish() in the other fragments, and it would change the argument types passed to adapters and dialogs.

The edge cases are the asynchronous callbacks. The Retrofit response handler and the delayed runnables can run after the fragment has detached. The existing guards, if (getActivity() != null) before the toast and before the connection check, should stay exactly where they are. Three spots in this file have no guard: the two new Dialog(...) calls inside postDelayed, and the saveDiscount call in the response. Those were unguarded before and stay unguarded, so a detached fragment can still hand them null. That is outside this task, but I should note it so it is not assumed fixed. The adapter is constructed in the view setup, where the activity is attached.

The same replacement has to happen in every file that calls getLifecycleActivity(). That covers NewHomePageFragment, SelectEmployeeFragment (the adapter, the toast and getActivity().finish()) and UpcomingAppointments_Fragment (the LinearLayoutManager, the AlertDialog.Builder, the toasts and finish() in onFailure). Other files probably use it too, so I will search the project rather than trust these four. Nothing else in the logic needs to move.

For verification, the main check is that the project compiles with no remaining references to the old method. Beyond that, an instrumented or Robolectric test could attach the home fragment, trigger the location event path, and confirm fetchData runs when connected. A second test could detach the fragment before the callback and confirm the guarded toast branch is skipped without a crash.